Every call that opens a General_ConfirmDialog for a delete or an open/close status change passes a bare 275 as the second argument. Nobody reading these call sites can tell what that number means. The call sites should state their intent through a name the dialog class owns.

In this fragment both confirm dialogs pass the literal 275. One is the delete confirmation, and the other is the status toggle that captures finalBizStatus. The same literal appears in the Basic, Task and Explore fragments, in the task and story setting activities, and in Act_AiWorldSetting. It is probably a dialog type or size code that General_ConfirmDialog interprets internally. Nothing at the call sites says what it means. If someone changes it in one place, the copies drift apart.

I'll give General_ConfirmDialog a named constant, DIALOG_CONFIRM, holding that same value and reference it everywhere. I'm not adding a new constructor overload, so the signature and every argument order stay as they are. The constant has to be a compile-time int equal to 275 so behaviour is unchanged. I still need to search for any remaining literal 275 passed to this constructor. A test should check that DIALOG_CONFIRM equals the old value and that these dialogs still render and dispatch doLeftJob and doRightJob as before.